On the Manganelo and Mangakatana browse tabs, putting the genre and status filters back to their first (default) entry should bring back the unfiltered list. It has to show only the first page again and keep any sort order still chosen. Users who clear their filters need to see the full catalogue again, not leftover filtered rows.

The tests already cover picking a genre, then a status, paging by dragging, and pull-to-refresh with filters applied. Nothing checks going back to position 0 on both spinners, and that is where the list probably gets stuck showing filtered or stale rows. I need to find what the selection handling in the source does on position 0 before I touch it. Two resets in a row start two loads. If the response from the middle state (genre cleared, status still set) lands after the final one, it may overwrite the correct rows. The fix has to make the last selection win.

In the tests I reset both spinners with setSelection(0, false), then call TestSupport.settle and assert once. I avoid await here because it could pass on a passing match before a late response replaces it. For Manganelo the expected rows are the four first-page rows captured before dragging, which also pins that paging restarts. For Mangakatana the order-by choice stays at 3, so I expect the ordered list.